Null checks and helper imports in the billing logging runnable, and in related files, go through project-local helper classes such as EnumChecks and an internal Intrinsics. These should use the standard Kotlin runtime's Intrinsics instead, so the code reads consistently and relies on the library it already links against.

Right now LogRunnable checks the captured billing client version with EnumChecks.checkNotNull and checks the package name with an Intrinsics imported from internal. Both do the same job as the standard kotlin.jvm.internal.Intrinsics entry points. The version check in both branches of run should become Intrinsics.checkNotNullParameter with the same "$billingClientVersion" label. The checkNotNullExpressionValue call on the package name keeps its name and message, and only its import changes. Once nothing uses EnumChecks, its import can go. I am keeping the CrashShield guards and the try blocks as they are.

The same switch is happening across the project. IapLogger drops EnumChecks, FilteredReceiver drops NullChecks, and UserAgent swaps its helpers for the StringsKt equivalents, so this file should match them. Other uses of checks.EnumChecks or internal.Intrinsics probably still need a look before those classes are removed. A test should confirm that a null version or package name still fails with the same labelled message as before.